The colouring screen no longer builds against the current pixel canvas and confetti library. The canvas now exposes its listeners, pixel size, pivot and bitmap as Kotlin properties rather than Java-style setter and getter methods. The confetti builder no longer offers the flip option the screen calls. The screen should compile again and behave exactly as before: a short vibration on long press, small non-rotating confetti bursts on each filled cell, the palette refreshing after a fill, and the picture centred once the view is laid out. Screens that extend it, such as the skin colouring screen, depend on it.

PixelsActivity wires itself to PixelCanvas through method calls. setOnLongPressColorListener triggers a 40 ms vibration. setOnDoneFillColorListener runs autoChangeSelectColor, updateColorList and checkFinish in that order. setOnFillColorListener fires a confetti burst sized from getPixelSize(). Inside a post block, setPivot and setBitmap are called. The canvas now exposes all of these as properties, which is also how MainActivity uses the thumbnail view's bitmap and progress, and how MinePixelsActivity reads getPixelCanvas().bitmap and userBitmap. The old calls no longer resolve, so each one needs to become a property assignment or read.

The listeners become plain assignments of Kotlin lambdas. The lambda shapes stay the same: no argument for long press, and three arguments (x, y, color) for the fill listeners. The bodies can therefore stay as they are. I am keeping the order inside the done-fill lambda, because the comment explains why: the selection moves off a used-up colour first, then the palette is rebuilt, then completion is checked. Reading pixelSize as a property in place of getPixelSize() keeps the confetti size at 0.3 of the pixel size in dp. Pivot and bitmap are still set inside post. The pivot is still computed from width / 2 and height / 2, so it has to stay after layout.

On the confetti side, setFlip(false) gives way to setRotationEnabled(false). My intent is the same: particles that do not spin, with the other builder settings left alone. I could keep a small compatibility wrapper on the canvas that preserves the old setters. That would leave two ways of setting the same state, and MinePixelsActivity already uses the property form, so I am moving this screen over fully.

The findViewById repetition stays as it is. It is noisy, but it is not the problem being solved. Other callers of these canvas setters still need a look, because they will fail the same way. A test should check that a fill invokes the listener with the cell coordinates and colour, and that the done-fill lambda still runs its three steps in order. It should also cover the case where pixelPositionToPosition returns null, which must produce no confetti and no crash. Finally, it should confirm that after layout the pivot sits at the canvas centre and the bitmap is set before selectColor(0) and updateColorList run.